The activity code is cluttered with casts that do nothing, such as casting `this` to `Activity` or `Context` and casting anonymous listeners to `View.OnClickListener`. The noise makes the screens harder to read and review. Strip it out across the activities without changing any behaviour.

In AchievementHelpActivity.onCreate, `this` is cast to `Activity` before it goes to `ActivityUtils.setContentView`. Each anonymous `View.OnClickListener` is also cast to its own type before it reaches `setOnClickListener`. An AppCompatActivity already is an Activity and a Context, and an anonymous class already has its declared type, so these casts are widening or identity casts. They only add noise. Dropping them leaves the resolved overload and the runtime behaviour unchanged. That holds unless a method is overloaded in a way where the cast picks the target, so I should check `ActivityUtils.setContentView` for such overloads.

The same cleanup covers the sibling activities. That means `(Context) this` in Intent and ArrayAdapter constructors, `(CharSequence)` on String arguments to `setText`, `(int)` on layout IDs, and `(Activity)` passed to `Analytics.hideKeyboard`. I'll keep casts that narrow. These are the `findViewById` downcasts, which pick the widget type whose methods are called, and `(Observer)` in FinishedRatingActivity, whose need is unclear and still needs a look. No new test is needed. The project just has to compile, and each screen should open and close as before.